If the splash screen is left within two seconds, for example by pressing Back or being destroyed, its delayed timer still fires. It then opens the login screen out of nowhere. Once the splash screen is gone, the login screen should not open from that timer.

Right now onCreate starts a two-second Observable.timer on the io scheduler. Its callback starts LoginActivity and calls finish(). The resulting Disposable goes into a local variable and is never used again, so nothing cancels the timer. If the user backs out, or the activity is destroyed some other way before the timer fires, the callback still runs later and starts the login screen. The lambda also holds the activity until it fires.

The fix is to keep the Disposable in a field and dispose it in onDestroy, after super.onDestroy(). When the timer has already fired, dispose is a no-op, so that path is fine. Disposing in onDestroy rather than onPause keeps the normal flow intact: the login screen opens, then this screen finishes. I also want the comment to say the jump happens only if the screen is not destroyed first. A test should destroy the activity before two seconds pass and confirm that no LoginActivity intent is started.